The smart-swazzling rules tasks are registered for each variant but do nothing useful together. Rules never get regenerated after the swazzle transform runs, and cleaning the Embrace project leaves stale rules behind. Rules should survive between builds, be rebuilt from whatever each transform run swazzled, and be dropped on clean. Otherwise later builds act on out-of-date rules.

Right now the registration creates the clean-rules task and `embraceSwazzlingRulesGeneratorTask` through `registerTask`, but both configuration actions are empty. Neither task receives the `SmartSwazzlingManager` it has to read from or clear. The `configure` blocks on `cleanEmbraceProject`, `cleanEmbraceSwazzlingRules` and the generator are also empty, so nothing ties them to cleaning or to the transform. I'll set `smartSwazzlingManagerProperty` on both tasks. `cleanEmbraceProject` should depend on the rules clean, and that clean should `mustRunAfter` any task named "clean".

For the transform, I'm looking it up by the name `transformClassesWithSwazzleFor` plus the capitalized variant name, using a lazy `tasks.matching`. I'm avoiding `named`, which probably throws when the task doesn't exist yet or at all for a variant; the code already catches `UnknownTaskException` and I don't want a missing transform to hit that path. The generator depends on the transform, and the transform is `finalizedBy` the generator. That way the generator still runs when only the transform is requested, and the order is right when the generator is asked for directly.

Elsewhere, `registerSwazzlingRules` has to actually run this registration for each variant, inside its `configureEach`. Tests should check that running the transform pulls in the generator, that cleaning the Embrace project pulls in the rules clean, and that both tasks have the manager set.